The use cases still import Flow from a bare coroutines.flow package and do their null checks through lang.Intrinsics. They should use the kotlinx.coroutines Flow type and the project's checks.Preconditions helper. That keeps the imports consistent across every use case and request class that relies on these checks.

AccountUseCase gets the accountId, touches the repository, and then calls Intrinsics.checkNotNullParameter twice, reading the request's userNumber between the two calls. It checks "id" first and then "userNumber", so the first null value is the one that throws. After that it builds a Flow from a PasswordCheckCall on the repository's source. The Flow and Intrinsics types both come from packages I'm moving away from, and the other use cases and UserNumberParams are moving the same way. So I'll switch the import to kotlinx.coroutines.flow.Flow and route both checks through Preconditions.checkNotNullParameter, which keeps the same argument order: name first, then value.

I won't change the order of checks or the reported names. accountId stays reported as "id", and the repository.getClass() call still runs before either check. Any remaining files that import lang.Intrinsics or coroutines.flow probably need the same swap, and that still needs a look. A test should confirm that a null accountId is reported as "id" before userNumber is examined, that a null userNumber is reported as "userNumber", and that valid inputs still produce the flow.